The contact list adapter calls Picasso, EventBus and the view holder through short single-letter methods (d(), a(), c()). Nobody can tell what the image loading or row clicks do, and it probably doesn't build against the real library APIs. It should read plainly and behave the same.

When a contact has a non-empty photo URI, the bind path loads it with Picasso through a chain of d(), a(), c() and a(R.drawable.placeholder_user_logo) before into(holder.logo). The click handler posts an AndroidContactHolder through EventBus.a().d(...), using d() as the position. The sibling adapters (CallLogAdapter, NotificationAdapter) use the same names in the same places, which settles the meaning. d() is noFade, the no-argument a() is fit, c() is centerCrop and a(int) is placeholder. On the bus, a() is getDefault and d(event) is post. On the holder, d() is getPosition. I'm rewriting each call to its real name and keeping the order and arguments, so behaviour doesn't change. The empty-URI branch that sets the placeholder directly stays as it is.

I'm keeping getPosition() rather than switching to getAdapterPosition(), so this adapter stays consistent with the others being fixed alongside it. Whether that position can be stale is worth a separate look. The other adapters and MainActivity need the same renaming, so everything builds together. A test should check two things. First, tapping a row posts an AndroidContactHolder carrying the contact at that row. Second, a contact with a photo URI shows the user placeholder until the image loads.